In the splash screen activity, some local names are hard to read. The config request is held in a variable called `sr`. The interstitial load callback names its parameter `mInterstitialAd`, which looks like a member field because of the `m` prefix. Please rename these locals so they say what they hold and follow normal local-variable style. Behaviour must stay exactly the same.

Today the splash activity builds an AppConfigRequest with POST, the request key, a ConfigResponseHandler and a ConfigErrorHandler, and stores it in `sr`. It adds that to the queue and then clears the queue's cache, and the comment there depends on that order. Later, the interstitial load callback gets its ad as `mInterstitialAd`. The `m` prefix suggests a field, so a reader might think the activity keeps the ad around, when it is only the callback parameter. I'll rename `sr` to `configRequest` and the parameter to `interstitialAd`. Both are purely local, so nothing outside the method is affected. I'll check whether the activity declares a field with either new name. A shadowed field would still compile, but it would read confusingly.

Everything else stays as it is: queue.add before getCache().clear(), the lifecycle check for at least STARTED, setting AdDismissCallback before show, and the else branch that resets AdConfig.adShowing and calls openNextScreen. A rename gives no new behaviour to test. Beyond confirming the code compiles, a useful check is that the splash flow still sends the config request and still either shows the ad or moves on to the next screen, just as before.